Three branches of the image-request dispatch in PageContentFunction (cases 10, 11 and 12) delegate to short, unclear helpers on ImageRequests_androidKt. That makes it unclear what they produce. Each should plainly resolve a drawable resource id into an image for the request's context.

PageContentFunction is a single Function1 that switches on a case index. Cases 10, 11 and 12 currently call ImageRequests_androidKt.c, .a and .d, each with the Int-like argument and the ImageRequest input. Those one-letter names say nothing. Reading them, I expect they all turn a resource id into an Image via the request's context, probably for placeholder, error and fallback. That is still worth a look in the helpers themselves, in case one of them does anything beyond that. Assuming it holds, each branch can do the work directly: take ((ImageRequest) input).getContext(), pass it with argument to ContextsKt.getDrawableCompat, and wrap the result with Image_androidKt.asImage. That needs imports for coil3.Image_androidKt and coil3.util.ContextsKt.

I keep the three cases separate rather than merging them, because the case indices are how callers select behaviour. Folding them together would blur which slot each belongs to. The ImageRequests_androidKt import stays, in case other branches still use it. A test should build an ImageRequest with a real context and check two things. Each of cases 10, 11 and 12 should return an Image wrapping the drawable for the given id. A bad id should fail the same way the old helpers did.